The badge-framing callback in AccountBadgeComposer is hard to read because its local names carry no meaning. There is a `bitmap` that only aliases `badge`, a `bitmap2` for the output, `rect`, `rect2` and `rect3` for the three rectangles, and `t2` and `iterator2` in the catch block. Anyone changing how the account photo is framed has to trace each name back to work out what it holds. The locals should be renamed to describe their roles so the compositing is easy to follow. Behaviour must not change: the same output, the same fallback to the plain photo, and the same listener notifications.

The method starts from the account photo and a badge bitmap decoded from a drawable chosen by a switch. It then assigns the badge to a final alias called `bitmap` and allocates a badge-sized ARGB_8888 `bitmap2`. It builds `rect` from the photo's size, `rect2` from the badge's size, and `rect3` running from (1,1) to 0.86 of the badge's width and height. The photo is drawn scaled into `rect3`, the badge is drawn over it at full size, and every ChannelCellListener gets `bitmap2`. If anything throws, including OutOfMemoryError, the catch block walks the listeners with `iterator2` and hands them the unframed photo. The logic is fine. The trouble is that nothing in the names says which bitmap or rectangle is which.

I want to rename the locals, not restructure the method. The `bitmap` alias adds nothing, so I will use `badge` directly. It is a plain local assigned in every switch branch, so it is definitely assigned at that point, and nothing captures it in a closure. Dropping the alias loses no effective finality. The output becomes `framed`. The rectangles become `photoBounds`, `badgeBounds` and `photoTarget`, which matches the existing comment about the photo filling the top-left of the frame. In the catch, `t2` becomes `error`. `iterator2` can simply be `iterator`, because the try block's `iterator` is out of scope inside the catch, so the two names do not clash. I will leave the 0.86 factor and the (1,1) offset as they are, since moving them into named constants is a separate decision, and the comments already explain the 100x100 example.

The edge cases stay where they were. The canvas is still cleared to transparent before drawing. The badge is still drawn with the same rectangle as both source and destination. The fallback still sends the original `photo`. Other adapters and ChannelItem are getting the same kind of rename, such as `view2` to `row` and `b` to `activated`, and those are independent of this file. All of these are local names, so no callers need updating.

A test should check that a successful run delivers a bitmap with the badge's dimensions to every listener. It should also check that a failure delivers the original photo object to every listener. Both hold before and after the rename, which confirms nothing moved.